The media pager adapter, like the other pager adapters and activities around it, is written against base classes and methods with unclear short names (s_2, c(), l(), f(), a(), i(), d(), q0). Nobody can tell at a glance which framework callbacks it overrides. Turning one item into JSON also takes about twenty lines of hand-written writer code. I want the adapter expressed in terms of the standard AndroidX fragment pager adapter and Gson's public API, so it reads and maintains like ordinary Android code. Paging, caching, state saving and the arguments each page receives must stay exactly as they are.

Right now MediaPagerAdapter extends s_2 and takes a j.m.a.j_2 as its fragment manager, passing it to super along with the value 1. It overrides c() for the page count: the image list in modes 1 and 3, the status list otherwise. It overrides l() to build each page's fragment and attaches the arguments bundle through q0. It overrides f() to cache each created fragment by position and a() to drop that entry. It overrides i() to blank the "states" entry in the saved bundle, and d() to return -2. These match, one for one, FragmentStatePagerAdapter's getCount, getItem, instantiateItem, destroyItem, saveState and getItemPosition, plus Fragment.setArguments. The sibling adapters and activities are being moved to the same AndroidX names, so this class should follow.

The JSON step is the one part that needs real thought. For a local image, the current code serializes the whole MediaFile into the "status" argument. If the item is null, it writes p_2.a, the JSON null element, through a writer built by gson.f over a StringWriter. Otherwise it calls gson.h with the item's runtime class. Either way an IOException is rethrown as JsonIOException. Gson.toJson(Object) does all of this in one call. It emits "null" for a null argument, uses the object's runtime class, and wraps IOException in JsonIOException itself. So a single gson.toJson(status) keeps the output identical, and the comment about null being written rather than skipped still holds.

I could keep the explicit writer code and only rename the calls. That would carry complexity that Gson already handles, and I can't see anything that depends on the intermediate writer. After the switch, the IOException, StringWriter and JsonIOException imports are probably unused and can be cleaned up.

The rest is straight renaming with no change in logic. The constructor still calls super(fragmentManager, 1); that 1 is probably the resume-only-current-fragment behavior flag, and I keep the literal. getItemPosition keeps returning -2, which the framework treats as "position none", so every page is recreated on notifyDataSetChanged. saveState still casts super's result to Bundle and nulls "states". The comments inside instantiateItem and saveState still mention super.f, a() and super.i(). They need a look so they name the new methods, the way the other files' comments are being updated.

The edge cases stay as they are, not altered by this work. getCount dereferences whichever list the mode picks, and the class comment allows the unused list to be null, so that list must not be the one the mode selects. getItem can return null for a local file that is neither image nor video, and setArguments only runs when a fragment exists. Anyone constructing this adapter now has to pass an androidx FragmentManager, most likely getSupportFragmentManager() as StatusActivity does. Those call sites still need checking.

A test should pin down several things. getCount gives the image list size in modes 1 and 3 and the status list size in other modes. For an image item, getItem returns an ImagePreviewFragment whose arguments hold "src" and "srcType" set to "path", plus a "status" string equal to gson.toJson of the item. instantiateItem followed by destroyItem leaves fragmentCache empty for that position. saveState yields a bundle whose "states" entry is null, and getItemPosition returns -2 for any object.